In PictureSource, the code that decides whether the postal shows the message panel stores the postal's format id in a variable just called `i`. That makes the branches hard to read. Please give it a name that says what it holds. Behaviour must not change.

Right now the fragment loads the Postal with postalId 1 from Realm. If one exists, it reads getFormatId() into a local `i`. It then checks `i == 0`, which is "sin mensaje": it hides postal_panel_texto and postal_panel_texto_frame and sets llevaMensaje to false. It checks `i == 1`, which is "con mensaje": it makes both panels visible. A bare `i` looks like a loop counter, so a reader has to go back to the assignment to learn that these branches test the postal's format.

I'll rename the local to `formatId`, matching the getter, and update both comparisons. I'll also adjust the spacing before the second comment so it lines up. This is a rename only. The two independent `if`s stay as they are, and so do the null check and the visibility and flag assignments. No other code refers to this local. Nothing new needs testing, but a quick check that format 0 still hides the panels and format 1 still shows them would confirm behaviour is unchanged.